The click handler for the pick-by-photo screen and the folder viewer is hard to follow because of misleading names. The photo-capture branch builds its output options through a wrapper called PhotoCapture and passes a callback named ResultItemList, which reads like a list, not a capture result handler. The folder viewer's default branch calls switchMode(0), which hides that it picks a sort order. I want names that say what the code does, with no change in behaviour.

Today the take-photo branch in ClickHandler builds PhotoCapture.OutputFileOptions from the target file, logs "take photo", and calls activity.imageCapture.takePicture with the main executor and a new ResultItemList(activity). That object is the capture callback that takePicture reports to, so its name misleads. The options wrapper also hides that this is CameraX's ImageCapture. I plan to build the options the standard way, with ImageCapture.OutputFileOptions.Builder(file).build(), and to rename the callback so the name fits its role. The field imageCapture has to accept that options type, so I need to check its declared type. The ContentValues set up with "relative_path" just before stay as they are. Whether anything still reads them is a separate question, and I'm not touching it here.

The default branch casts the target to FolderViewerActivity and calls switchMode(0). That call selects a sort type, so the method gets a sort-related name, and every other caller has to move with it. A similar switchMode on LocalVideoListInFolderActivity is renamed in the same sweep. The imports need updating too: the old callback and options imports go, and the CameraX and new callback imports come in. A test should show that tapping capture still writes to the same file and reaches the callback with the activity. It should also show that the default branch still applies sort option 0.